The post-screen tests for the interaction feed are not reliable. Two separate test methods each open the compose screen: one checks that pressing Up on a written post asks whether to leave instead of sending it, and the other posts a cropped camera photo and checks it in the feed. Whichever runs second can be working against a database that no longer exists, so results depend on test order. Both behaviours still need to be checked in the same way, but the suite must pass regardless of the order the tests run in.

The activity under test keeps its persistence service in a static final field. Robolectric keeps a class's statics from one test to the next, but each test gets its own fresh database. So the first test that touches InteractionPostActivity fixes that field to a service bound to the first test's database. The second test then goes through a service that still points at a database from a test that has already finished. That is why the behaviour depends on ordering: the photo-posting test, which waits for the post to appear in the feed and in the detail web view, is the one most likely to be hurt when it is not the first to run.

I could change the activity so it no longer caches the service statically, or reset the static by reflection between tests. Both reach into production code or into a final field for a test-only problem. The lighter fix is to run both checks in one test method, so only one database is ever involved. I'll rename the method to upOffersToLeaveWithoutSendingAndACameraPhotoPostShowsInTheFeed and add a javadoc that explains why it is one test, so nobody splits it up again later.

The Up check goes first and uses its own local, draft, so it does not clash with the later post variable. It stays as it is: after the home menu item, the latest dialog's title matches tweet_save_message, and the activity is not finishing. After the positive button is clicked and the main looper is idled, the activity is finishing. The camera, crop, upload and feed checks then follow unchanged. One thing to keep in mind is that ShadowAlertDialog.getLatestDialog is read again for the image chooser. That is fine, because the chooser dialog is opened after the leave dialog, so it becomes the latest one.